Activity and fragment injection does not work. The hand-written Dagger modules for ServiceCategoryActivity and its sibling screens register each injector factory into a map without a key. Their subcomponent builders also lack the annotation Dagger needs, so the graph fails to build. These screens need to be injectable again.

In ActivityModule_ContributeServiceCategoryActivity, bindAndroidInjectorFactory is marked @Binds @IntoMap, but it has no map key. Dagger cannot tell which map entry the factory belongs to. The nested Builder inside ServiceCategoryActivitySubcomponent extends AndroidInjector.Builder, but it is not declared as the subcomponent's builder. So the @Binds parameter of type ServiceCategoryActivitySubcomponent.Builder probably has nothing to resolve to. The fix is to key the binding with @ActivityKey(ServiceCategoryActivity.class) and mark the Builder with @Subcomponent.Builder.

I could switch to @ContributesAndroidInjector, but that would reshape every module. I'd rather keep the existing layout and repair the annotations.

The same gap exists in the Scan, Setting, Welcome, PrivacyProtocol and Settlement activity modules. The fragment modules (Home, Message, Me, LoginMain, PhoneLogin) need @FragmentKey from dagger.android.support instead. Other contributing modules probably need the same check.

A test should show that the graph compiles. It should also show that launching ServiceCategoryActivity injects its fields without a missing-factory error.